Background tasks for the friend verification screen call into the activity subclass through unreadable synthetic accessor names (access$7800, access$8600) to run the superclass's initVerifyMessage and sendAddFriendRequest. These should become named, stable entry points so the code reads clearly and compiles predictably.

Right now the background Task subclasses that run initVerifyMessage and sendAddFriendRequest off the main thread reach the superclass behaviour through FriendVerifyActivity_.access$7800 and access$8600. Those names are unclear. They depend on numbering the source does not control, and nothing in the class declares them by those names. I want each task to call an explicitly named static method on FriendVerifyActivity_. That method forwards to a private instance helper, and the helper invokes super.sendAddFriendRequest(str) or super.initVerifyMessage(). Going through super matters. Calling the overridden method would probably just re-schedule the background task instead of running the real work.

I'll use the same pattern for ChatRoomSelectPeopleActivity_, SingleCombinedSelectFragment_ and TPPublishmentFragment_, and update each task's execute() to call the new methods. The arguments stay as they are: the activity, plus the message for the send request. A test should check that running each task reaches the superclass implementation exactly once, and does not re-enter the override.